WriteActivity no longer lines up with the rest of the project. It looks up its views through an `R.id_2` class, and it pulls in `BitmapCompare` from the pad app's utils package. Other screens use `R.id` and the shared `com.xy.basics.annex.BitmapCompare`. The screen should use the same resource IDs and comparison helper as those screens, so it builds and behaves consistently.

Right now the activity binds `painview`, `img` and the button through `R.id_2`. That naming is unclear, and other activities such as PracticeAnswerListActivity are moving off it to plain `R.id`. The bitmap comparison comes from `com.tt.education.pad.utils.BitmapCompare`. The other changed files import `com.xy.basics.annex.BitmapCompare` instead, so the shared annex class is probably the one to standardize on. I'll swap the import and point the three `findViewById` calls at `R.id.painview`, `R.id.img` and `R.id.btn`. I'm keeping the sizing order, since `textAsBitmap` sets `lineWidth` and has to run after `bitmapWidth` and `bitmapHeight` are set. I'm also keeping the drawing-cache copy in the click handler.

One risk is that the annex `BitmapCompare` has a different API from the local one. Its method signatures and return semantics need a look before I rely on the same calls. The layout also has to define those IDs under `R.id`. A quick test should open the screen, confirm the views inflate without a null lookup, draw over "abc", and check that the comparison result is still sensible.